Some FileUtils methods carry redundant casts, like (Object) (String) around a property lookup, and use the bare number 92 in place of the backslash character it stands for. This makes the file harder to read and review. Clean these up so the intent is plain and behaviour stays unchanged.

In the property getter, the value from props.get(key) is cast to String and then to Object before it goes to StringUtils.toStringOrEmpty. In writeMap, map.get(key) is cast to Object. Neither cast adds anything, assuming toStringOrEmpty takes an Object, which I still need to confirm in StringUtils. The String cast is worse than noise: if a non-String value ever sits in props, it throws ClassCastException rather than being converted to text. Dropping both casts keeps the null-to-empty handling in toStringOrEmpty, which props.get can still return null into.

In the subdirectory loop, indexOf(92) looks for code point 92, the backslash, and the branch right below already appends '\\'. Writing indexOf('\\') compiles to the same search and reads consistently with that branch. I am leaving the encoded format string in writeMap alone. A test should check that a String value and a missing key come back unchanged from the getter, and that paths with and without a backslash still get the separator they got before.